The theme overlays in the UI library have been renamed to Primary, Modern Light and Secondary, and the old Default, Dialog and Surface overlay names no longer exist. The app's mapping from a RydThemeOverlay to its Android style resource still refers to the old names, so it no longer compiles. It needs to use the new overlays and keep resolving each one to the correct style.

Right now the `themeStyleRes` extension property on `RydThemeOverlay` compares the receiver by equality against `DefaultThemeOverlay`, `DialogThemeOverlay` and `SurfaceThemeOverlay`. Those map to `ThemeOverlay_Ryd`, `ThemeOverlay_Ryd_Dialog` and `ThemeOverlay_Ryd_Surface`, and anything else falls back to `ThemeOverlay_Ryd`. Since the library now exposes `PrimaryOverlay`, `ModernLightOverlay` and `SecondaryOverlay`, the imports and comparisons have to move to the new names. The pairing I'm using is Primary to the base Ryd style, ModernLight to the Dialog style and Secondary to the Surface style. I'm inferring it from the roles the old overlays played, and I should confirm it against the library's definitions before relying on it.

I'm keeping the style resource names, the equality checks and the default fallback as they are. Renaming the XML styles would spread the change well beyond this rename. Any other callers that import the old overlay names probably need the same update, so I'll search the project for them. A small test should check that each of the three overlays returns its expected style, and that some unrelated overlay still gets `ThemeOverlay_Ryd`.